The store search screen's voice button builds its Baidu recognition dialog from the general view `Config` class. It reads the dialog theme, the prop value, the language and the start, end and tips prompt-tone switches from there. These voice-only settings sit mixed in with unrelated view configuration, so they are hard to find and change. The voice dialog settings should live in their own dedicated home. The store search voice button should take them from there, and its dialog should behave the same as today.

Today `StoreSearchVoiceClickListener.onClick` creates a `BaiduASRDigitalDialog` with a bundle whose theme comes from `Config.DIALOG_THEME`. It then puts `Config.CURRENT_PROP`, `Config.getCurrentLanguage()` and the three tone flags `PLAY_START_SOUND`, `PLAY_END_SOUND` and `PLAY_TIPS_SOUND` into the dialog's params, and shows the dialog. The comment notes that these values are read at click time. The problem is only where these values live. Nothing about how the dialog is wired is wrong.

I am adding a small `VoiceConfig` class in the same view package that holds just these values as public statics: `theme`, `prop`, the three `play*Sound` booleans, and `getLanguage()`. The listener then reads from that class. The defaults are theme 0, prop 20000, all tones on, and language "cmn-Hans-CN". I still need to check that these match what `Config` held, or the dialog's look and behaviour will shift quietly. I keep the fields as mutable statics rather than constants, so a settings screen can still change them and the next click picks them up. That preserves the read-at-click-time behaviour the comment describes. I update the comment to name the new class. I leave the debug log's label text alone and only change what value it prints.

Any other code that set or read these fields on `Config` probably needs the same switch, so I have to search the project for those references before deleting anything from `Config`. The listener changes nothing else: same API keys, same listener hookup, same `show()`. A useful test checks that the params bundle on a freshly built dialog carries the `VoiceConfig` values. It should also check that changing a `VoiceConfig` static before a click shows up in the next dialog's params.